The quiz flow in GroupingTest repeats the same two-step screen check after each answer: wait for the loading state to clear on `grouping`, then run `AppDriver.checkScreen(grouping)`. Forgetting the wait makes checks flaky. The test should get a single screen check that always waits for loading first, so the pair is never written by hand or split up.

Today, after each answer is confirmed on the backend, with "B" for question 1 and "A,C" for question 2, the test calls `waitForLoading(grouping)` and then `AppDriver.checkScreen(grouping)`. That pairing is what makes the screen check stable. It only holds as long as every call site remembers both lines in the right order. In this flow it appears once after the MCQ answer and once after the MAQ answers. It probably appears elsewhere in the class or in sibling tests too, but I still need to look.

I'll give the test a local `checkScreen(grouping)` that does the loading wait and then the driver check, and replace both pairs with it. I prefer a local helper over changing `AppDriver.checkScreen` itself, because other callers of the driver might check screens where waiting for loading is wrong or has no meaning. Any other places in this file that pair the two calls should move to the helper as well. Afterwards, the quiz flow should keep passing with the same order of taps and waits. The behaviour itself doesn't change, so no new assertion is needed.